The calendar home-screen widget still reads from the old counter-based sources: today's date from the app settings, a shared Chinese month formatter, a free-standing day-grid helper, a monthly summary, and the counters flow of the widget repository. The app now keeps its data as events, so the widget should follow the event-based today state and event stream. It should keep showing the month header in the "年/月" style with the right day grid, and refresh whenever events or the displayed month change.

Right now the widget builds its state from `AppSettings.todayState`, formats the header with `AppDateFormatter.FORMAT_MONTH_CN`, builds the grid with a top-level `calendarDays(month)`, and derives a `summary` through `monthSummary`. Its refresh pipeline combines `calendarWidgetRepo.dataSource.countersFlow` with a `snapshotFlow` over `displayedMonth`. All of that assumes the counter model. Data now comes from events, so every place where the widget reaches into counter-era helpers has to point at the event-side equivalents.

I'll take today's date from `EventUtil.todayState`. That applies both to the initial `displayedMonth` and to the `selectedDay` lookup, so the two agree on what "today" means. `CalendarMonth` comes from `app.counter.calendar`, and I'll use its `calendarDays()` member for the grid. I'll format the header directly as `%d年%02d月` from the month's year and month, so the widget no longer depends on the shared formatter. It is probably worth checking that this matches what the old formatter printed, for example whether the month was zero-padded. I'm dropping `summary` entirely, so I need to make sure nothing in `Content` still reads it. The data stream becomes `calendarWidgetRepo.eventRepo.eventsFlow`, while the combine-with-month logic stays unchanged. The `AppHolder` import is needed by other widget code and needs a check when I wire it in.

One edge case remains. `selectedDay` still force-unwraps the match for today. That relies on `calendarDays()` from the new `CalendarMonth` always including today when `displayedMonth` starts at today's month. A test should pin down three things: the header text for a given month, that the grid for the current month contains today, and that a new emission from `eventsFlow` or a month change triggers a refresh.